The periodical invoice job (process 75) invoices a customer only for the single period that follows its cut-off date, even when it has fallen several periods behind. A customer that was never invoiced and became active weeks ago, or one whose last invoice is more than one period old, gets invoiced only for its first overdue period. If nothing was delivered in that period, recent deliveries wait for later runs and its invoicing keeps lagging. A due customer should be invoiced in one go, from the day after its cut-off date up to the end of its last full period before today.

Today, getDueCustomers in PeriodicalInvoiceJob works out a cut-off date for each customer of the business unit at the frequency. For a customer never invoiced, it uses the day before its active date. It treats the customer as due when frequency.getNextDateForFrequency(cutOffDate, 1) is before the run date, and files it under that one period end in the TreeMap. InvoiceGeneratorPeriodical then invoices it up to that end. A customer two or more periods behind therefore gets only its first overdue period. When that period has no deliveries, its deliveries from later weeks are left for later runs, and the cut-off creeps forward one period per run.

The period end used as the key is the root cause. I want the last period end before the date, not the first one. Keeping the same due test (at least one full period has ended before the date), I count periods upward from 1 for as long as getNextDateForFrequency(cutOffDate, periods + 1) is still before the date. The customer is then filed under getNextDateForFrequency(cutOffDate, periods). I could instead add the period length to the first end myself, but asking the frequency for n periods from the cut-off keeps month and week arithmetic in the one place that already defines it. The loop probably ends because each further period lies later, but that rests on how getNextDateForFrequency behaves.

Edge cases. The strict before comparison stays, so a period that ends exactly today is still not invoiced. Customers with a null cut-off and no active date are still skipped, which I write as an early continue. Customers exactly one period behind get the same end as before. The TreeMap grouping still works, and customers with different cut-offs can now share an end. The Javadoc on getDueCustomers and the class comment should say that periods with nothing to invoice go out with the next ones, and that invoicing runs from the day after the cut-off.

In the existing test, the expected values for the current customers should not move. Hotel's cut-off is ten days ago. Its second weekly end would be four days ahead, so it stays at one period and still ends three days ago. Clinic, active eight days ago, has its first end two days ago, and its second end lies in the future. Idle's first end, from a cut-off five days ago, is still ahead, so it stays uninvoiced.

The test needs two new customers who are a few weeks behind with nothing in their first week. Newcomer, active since sixteen days ago and never invoiced, gets its cut-off seventeen days ago. Its ends fall ten days ago, three days ago, and four days ahead. So it should be invoiced from sixteen days ago to three days ago, for 4 towels at 0.50, and its cut-off should land three days ago. Lapsed, cut off eighteen days ago, has ends eleven days ago, four days ago, and three days ahead. So it should be invoiced from seventeen to four days ago, for 5 at 0.50, and its cut-off should land four days ago.

Both get the same product, price list and rent price, plus a packing note delivered five days ago, so the delivery only shows up if the invoice covers the second week. I add them to the header assertion as 755|200|16|3 and 756|250|17|4. I also extend the cut-off assertion with 755|3 and 756|4. The unpriced customer's missing-price line should stay as it is.